The bookmarks screen code is harder to read than it needs to be. The delete-confirmation dialog keeps its title label in a misspelled variable. The key handler calls its event parameter by an unclear name and keeps a flag that never changes. The dismiss listener holds its dialog in a field called "param". Several string concatenations carry casts that do nothing. I want this class tidied so that names say what they hold and the noise is gone. The aim is easier future maintenance, and nothing the user sees should change.

Today the delete dialog in Bookmarks builds its body from the entry's page and name. It looks up the dialog's title TextView into a local named bookmakTile, which is a misspelling and also misleading, because it holds the dialog's heading and not a bookmark's title. dispatchKeyEvent takes a KeyEvent called FlyMenuEvent. It declares a local bool set to true that nothing ever reassigns, and returns it after the switch. DismissListener stores its Dialog in a field named param. The save loop and the title string both cast entry.get(...) to String before concatenating.

None of this is a bug. It is naming and dead weight. The casts are redundant inside string concatenation, because the + operator stringifies the Object anyway. One difference is that a cast would throw if the value were not a String, while concatenation would not. The values put into these maps are probably always strings, so output stays the same. The cast on bm_page inside Integer.parseInt is different: it is needed for the call and must stay.

For the key handler I'll rename the parameter to event and return true directly. The default branch still returns super.dispatchKeyEvent(event). The volume cases still break out of the switch to the final return, so they keep reporting the key as consumed. I thought about restructuring the switch so each case returns on its own, but that would touch behaviour-bearing control flow for no gain. A literal true keeps the existing semantics exactly, including the existing comment about consumed keys.

The renames are local. bookmakTile becomes dialogTitle, and param becomes dialog in DismissListener. That field is private and only touched inside the class, so nothing outside needs to change. Other activities are getting the same sort of cleanup, such as AdLoader locals, stream and listener parameter names, and duplicate setTypeface calls. Each of those is independent of this class.

There is no new behaviour to pin down. If anything is tested, it should confirm that the delete dialog still shows "Page: N" with N one above the stored value, followed by the title. The saved bookmarkPages entries must keep the "page~~title" form, with unused slots filled by a single space. Volume-up and volume-down presses must still report as consumed, and other keys must still reach the superclass.